When a user sets their PIN for the first time, they land on the dashboard and never see the video tips meant to introduce the app. After the first PIN, the tips should appear over the dashboard, but only until they have been shown once.

Right now PinViewModel, once the PIN is set up, resets the router to dashboardScreens.dashboard(null) on two paths. One is inside the ResultListener's onResult callback after the biometric prompt. The other is the else branch that skips biometrics. Neither path brings up the onboarding tips, so a new user goes straight to the dashboard. I want the tips, OnboardingFragment, shown on top of the dashboard on both paths. I'll use one private helper so the two branches stay in step. It checks localStorage.isOnboardingCompleted() and skips the tips once they have been seen.

I open the tips with router.showFragment and a FragmentScreen after newRootScreen, not as the new root. The dashboard then stays underneath, and closing the tips leaves the user there. That means adding the cicerone FragmentScreen import. The factory lambda calling it.fragment("OnboardingFragment") is unclear, so it probably needs a look to confirm it resolves to the right fragment. I should also confirm that something marks onboarding as completed, or the tips will reappear every time. A test should cover both branches: the tips appear when onboarding is not completed and do not appear when it is.